Activities launched by one Robolectric test keep running into the next test. Their coroutines, broadcast receivers and theme changes go on in a host that never had them. One test works around this by pressing back at its end, but nothing ends the activities elsewhere. The pairing tests in this file are also fragile. They wait for the receiver's socket and for the transfer to finish while advancing the looper clock, so the scanner's or sender's screen timeout can run out while files really cross the socket. Every test should start clean, and these pairing tests should pass reliably.

Right now launchMainActivity builds and sets up a MainActivity controller and hands it back, and nothing ever destroys it. After a test ends, that activity's coroutines and receivers are still alive and still react to broadcasts in the next test. PhoneCloneTest deals with this by pressing back so the scanner stops discovery, but that fix is local. I want one mechanism that works for every test class. I'll keep a list of launched controllers in the shared test helpers and add a TestWatcher rule whose finished hook destroys each one, wrapped in runCatching so an activity that was already finished or is half-torn-down can't fail teardown, and then clears the list. Every test class that launches MainActivity gets the rule, and the back-press workaround in PhoneCloneTest can go.

The two pairing tests in this file have a separate timing problem. The helper waitUntil seems to advance the looper clock while it polls. The scanner's connection timeout and the sender's screen timeout run on that same clock, so they can expire while the real socket transfer is still going. For the scanner case, I'll idle one second first so the receiver handles the broadcast, then wait in real time for up to 10 for mSocket. For the group-owner case, I'll idle 5 so the client can reach the owner's server, then use waitRealTime for up to 20 for TRANSFER_COMPLETED. Those idle amounts are guesses about how long the app's internal delays take, and I still need to check them against the code.

The tests should confirm that each pairing run completes and writes the received file. Running the whole suite should confirm that no activity left over from one test disturbs the next.